On the home search screen, searching again for a keyword that is already in the history, while the history is full at eight entries, loses an unrelated older entry. The history should only move that term to the top and keep all eight. The on-screen history list also does not update after a search, so a new or reordered keyword stays invisible until the screen is rebuilt. The list on screen should always match the stored history.

Right now the search handler checks whether the stored list has exactly MAX_HISTORY_NUM entries and, if so, removes the last slot. Only after that does it remove any earlier copy of the keyword and insert the keyword at position 0. When the keyword is already stored and the history is full, the oldest entry is dropped for nothing, and the repeat then shrinks the list to seven. The fix is to reorder the steps. First I remove the keyword, then I re-read the list through getHistoryList() and check the cap against that fresh size, then I insert at the front. I re-read rather than reuse keywordList because keywordList was fetched before the removal and no longer reflects the stored list. The early size-zero check that shows clear_tv can keep using the first read. A search for a new keyword with a full history still trims the oldest slot, so the cap holds.

The second problem is that nothing refreshes listView after a search. I reset its adapter from getHistoryList() right after the insert, using the same keyword_list layout and text1 id. Tests should check two things. After the first search, the visible history holds just that keyword. When an existing entry is clicked in a full history of eight, it moves to the front and all eight entries remain, in the expected order.